The bar and column graphs mishandle fractional data when finding their minimum value. In the horizontal bar graph, where the number comes from the item name, a name like "2.5" makes the minimum scan throw, so the chart is never configured even though the bars themselves accept fractions. In the column graph, small negative values such as -0.4 count as zero, so the axis is still floored at zero and the bar is clipped. The line graph already handles both cases. The bar graphs should behave the same way, so fractional and slightly negative data display correctly.

Both bar builders track `minValue` as an Int. The horizontal bar graph reads its number from `itemName` and builds each `BarEntry` with `itemName.toFloat()`. The minimum scan, though, calls `itemName.toInt()`, both for the seed at index 0 and for each comparison in the loop. Since the comment there says a non-numeric name throws, `itemName` is a string. So a decimal name like "3.5" parses for the entry but throws during the min scan, and the chart is left unconfigured. The column graph reads `itemValue`. Its own comment admits that `toInt` truncates the fractional part for the zero-floor test, so -0.4 becomes 0 and the test treats the data as non-negative. The line graph already tracks the minimum as a Float, and its comment points out this exact difference.

The fix is to do what the line builder already does. I will track `minValue` as a Float in both bar builders, using `toFloat()` for the seed and for each comparison. That way the minimum is read the same way the entry values are. I could round or floor instead, but that would keep two different readings of the same number and still throw on decimal names. The `>` comparison stays as it is. Only the type changes.

The variable changes from Int to Float, so I still need to check where `minValue` is used after each loop. The zero-floor check there probably compares against zero and should still compile, but any call that expects an Int would need adjusting. I will update the column graph's comment and the line graph's comment, since neither should describe the bar builders as truncating any more. Two cases are not part of this change: an empty item list and a non-numeric name in the horizontal graph still throw at the seed. Tests should cover a horizontal graph with fractional names that configures without an exception, and a column graph whose only negative value is -0.4 that no longer gets the zero floor.